The bill-building code is full of explicit downcasts on the results of ComFunc.parseJsonWithGson, such as (DetailModel_SaleBill), (DetailModel_PurchaseBill), (DetailModel_SaleBackBill), (DetailModel_PurchaseBackBill) and (BillSNModel), even though every call already passes the target class. The casts are noise, and they hide whether the parser's declared type actually matches what the caller asks for. Once the parser's result is typed from the class argument, these call sites should read cleanly without casts. Parsing bill detail lines and serial-number rows must behave exactly as it does today.

Every block in the factory that turns a bill JSON into models has the same shape. It walks json.getJSONArray("billdetail"), and sometimes "billsn", converts each element to a string and hands it to ComFunc.parseJsonWithGson along with a class literal. It then casts the result to that same class. After that it sets wlbcustom01–03 from sourcevchtype, sourcevchcode and sourcedlyorder via getString, or appends to billsns. The cast is there only because the parser's result type is not tied to the class argument. The compiler cannot know that passing DetailModel_SaleBill.class produces a DetailModel_SaleBill.

What I want is for parseJsonWithGson to return the type named by its Class argument, in the usual generic Class<T> form. The casts at every caller then become redundant and can go. I'm dropping them in this file: the sale, purchase, sale-back and purchase-back detail loops, plus their billsn loops. The same cleanup applies to the detail-edit screens that build BillPtypeQtyPriceDataModel into unitArr. In the activity classes, billNdxModel is probably already typed by BaseBill's type parameter, so the repeated (NdxModel_PurchaseBill) and (NdxModel_SaleBackBill) casts there can go as well.

One alternative the code itself suggests is to keep the Object-returning parser and leave the casts. That keeps the duplication and the risk of a mismatched cast that the compiler won't flag. Another is a separate typed parse method for each model. That multiplies near-identical code when one typed signature covers all of them. Making the existing helper's return type follow its argument is the smallest change that removes every cast at once.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast performed. A null result from the parser still assigns as null, as before. Nothing else in these loops changes. The getString calls still throw JSONException when a detail line lacks sourcevchtype, sourcevchcode or sourcedlyorder, and the json.has("billsn") guards stay where they are. One ordering point matters: the parser's signature has to change in the same step as the callers. If it still returns Object, every assignment here fails to compile. I should also search the project for any caller that passes a class literal but deliberately assigns to a different type. Such a caller would now be a compile error rather than a runtime one, which is a gain, but it still needs fixing.

Beyond this file, every other parseJsonWithGson caller with a cast should be cleaned the same way for consistency. Leaving them compiles fine but keeps the clutter. Any caller that stores the result as Object keeps working, since T is fixed by the class argument and any T assigns to Object. The ComFunc.modelA2B call in SaleBackBill's addCalcDetailModel also carries a cast. Whether that one can go depends on modelA2B's own signature, which still needs a look.

For tests, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, I'd pin down that a sample bill JSON with two billdetail entries and a billsn array produces models of the right concrete type. Each detail line should carry wlbcustom01–03 equal to that line's source fields, and billsns should hold one BillSNModel per entry. I'd also keep a case where a detail line is missing sourcevchcode, and assert that it still surfaces as a JSONException rather than a silent default.